The library's welcome help stays visible after the user has changed the welcome board, for example by renaming it on the board screen. Once the welcome board has been edited it is no longer untouched, and the help should go away.

The welcome board carries an isUneditedWelcomeBoard flag in the board table, and the library probably decides from it whether to show its welcome help. Nothing clears that flag when the user edits the board, so the help stays on indefinitely. Every board change already passes through BoardStatusUpdater, which looks up each changed board and gives one without unsynced changes a fresh change hash. I'll clear the flag there through a new BoardQueries.markAsEdited that sets it to 0 for the board's uuid and notifies "board" observers. That way the library's query refreshes on its own. Doing it in the updater means renames, captures and any other edits all count. Patching each edit path in the UI would miss some. Clearing the flag on a non-welcome board does nothing, so no check is needed.

The library test should follow a real user path. It waits for welcomeHelpBinding, opens row 1 into the BoardContainerFragment, renames the board to "Plans" through the toolbar title and nameInput with IME_ACTION_DONE, and waits until pendingRequest clears and the name shows. It then goes back and waits for the library's only board to be "Plans". Finally it asserts that welcomeHelpBinding is null.